Two problems show up when exchanging log statements. First, an `if (logger.isDebugEnabled())` guard inside a static initializer, which is outside any method, seems to stop the whole exchange, so guards in real methods in the same class are left with the old check. A guard outside a method should simply be left alone while the rest of the class is still processed. Second, when a profile logs the return value at a method's end, the exchanged statement should use the method's actual returned expression.

In ReplaceIfStatementVisitor.visit(IfStatement), checkNode is called, but its boolean result is thrown away. Only an AbortException is handled, and the comment there says only the first failure is kept. A rejected node, such as a guard inside a static block, is therefore probably treated like any other path and not skipped cleanly. My plan is to branch on the result: when checkNode returns false, return true so the node stays unchanged and its children are still visited. I don't want to return false, because a valid nested guard could sit inside a rejected if.

The return-value problem is in the position handling further down. newReturnString starts as null and is only set when the position is "POSTION_METHOD_RETURN" and _RETURN_REPLACEMENT is on. Both setReturnValue and replaceReturn read it, so with replacement turned off the return value comes out null. The fix is to default it to positionResolver.getReturnExpression(). The replacement branch can still override it, and it already receives that same expression as input.

The test sets up a "Mine" profile whose debug check is isFineEnabled(). It checks that the static-block guard comes out verbatim and that the guard in a() is rewritten to isFineEnabled. It then uses a return template with ${return_value} and POS_RETURN_RETURN_VALUE set, runs it on a method whose end log uses a stale name and variable, and expects `logger.debug("a() - end: " + x);`, which pins both the method name and the returned expression.